Typing "window 1 camera -1" at the terminal should be rejected with "UNKNOWN CAMERA ID. TYPE cameras", the same message as for a non-numeric camera ID. The window should keep showing its current camera. Today a numeric but out-of-range camera ID gets through the window command parsing.

In TerminalWindowCommand, camera(word, cameraCount) only checks that the word parses as an integer. It throws "UNKNOWN CAMERA ID. TYPE cameras" only on a NumberFormatException and never uses cameraCount. The comment above slot says range checks stay with the terminal for both windows and cameras. So a negative or too-large ID like -1 leaves the parser as a valid number, and whether it is then refused depends on code elsewhere that I still need to check.

The count is already passed into camera(), so I will do the bounds check there. I will map a parse failure to id 0 so that one check, id < 1 || id > cameraCount, covers non-numbers, zero, negatives and values above the count, all with the same message. Valid IDs run from 1 to cameraCount inclusive. The comment should now speak only of the window range check. Any duplicate camera check in the terminal probably needs a look. A test should pin down that "window 1 camera -1" on the monitor returns the error text and that computer.windows[0] stays 1.